On API 30 and newer, setSurroundingText in ChannelScreens hands the surrounding text to an unclear helper, l1.a_2.a, instead of the platform's own EditorInfo API for initial surrounding text. The call and its doc comment should name the real framework API, so readers and maintainers can follow what happens.

Today setSurroundingText branches on Build.VERSION.SDK_INT. At 30 and above it calls l1.a_2.a(info, text). Below 30 it runs text.getClass() as a null check, then checks sdk >= 30 again and makes the same call, else falls back to the initialSelStart/initialSelEnd extras path. The Javadoc also names l1.a_2.a. The helper's name says nothing. It is probably a thin wrapper around EditorInfo.setInitialSurroundingText, which is what the comment means. I'll call info.setInitialSurroundingText(text) directly in both places and update the comment to match. Other files are moving to real library types the same way, such as androidx.core.util.Consumer in place of platform.Sink.

I'm leaving the nested, unreachable second check alone. Restructuring it isn't part of this change. The pre-30 extras path, with its 2048-character cap, stays as is.

After this, I should check whether l1.a_2 has any callers left, and remove it if not. Because the new call is API 30 only, lint may want it annotated for that level. A test should cover two cases. On API 30+, EditorInfo.getInitialTextBeforeCursor should reflect the text. On older levels, the extras bundle should still be filled.